The explore-house widget no longer compiles against the rest of the project. The event tracker it imports now lives under a different package. The custom divider decoration it relies on is no longer used. Its adapter callbacks no longer match the item-callback interface, which now allows a null follow status and a null phone number. One phone-call path also hands a possibly-null call type to the phone caller, which expects a non-null value. The widget should build again and behave as before: rows still separated by the divider drawable, and calls and follow updates still working.

Right now ExploreHouseWidget imports EventTracker from util.event and builds its row separator with DividerItemDecoration2, passing context and 1, then sets the explorehouse_item_divider drawable on it. It overrides onAttentionChange with a non-null status and onCallPhone with a non-null realcallphone. In the earlier phone path it passes call_type straight into PhoneCaller.callSimple. Each of these fails to compile now. The tracker has moved to util.analytics, the callback signatures on ExploreHouseWidgetAdapter.ItemCallback probably allow null in those positions, and call_type is nullable where callSimple wants a String.

For the divider I'll use androidx's DividerItemDecoration rather than look for a replacement for the custom class. The constructor takes the same context and orientation, and 1 matches its vertical constant, so the list stays a vertical divider. setDrawable exists on it too, so the line that sets the explorehouse_item_divider drawable stays as it is. Keeping a private copy of the old decoration would only bring back a class the project is moving away from.

For nullability I'll loosen the override parameters to match the interface: status becomes String? in onAttentionChange and realcallphone becomes String? in onCallPhone. I won't push non-null back into the interface, because the adapter probably feeds these straight from bean fields that are nullable. Where call_type reaches callSimple, I'll default it to an empty string. That keeps the call going, where a !! would crash on missing data. I still need to check that the body of onAttentionChange copes with a null status when it writes it onto matching rows, and that onCallPhone never uses realcallphone in a way that needs it to be non-null. The early return on a null uid or null items stays as it is.

To verify, the widget must compile against the current interface. A test should confirm three things. The divider decoration is still added to rv_widget_explore_house. A call with a null call type reaches PhoneCaller with an empty string. A null follow status from the adapter doesn't throw and still updates every row with that uid.